The supplier order tests move between order tabs by calling a fragment's searchItem method directly. Real users never do that: they swipe the pager or tap the tab strip. The tests should reach the to-send and in-transit lists the way a user does, so they exercise the real tab-switching path.

Right now the to-send check grabs Page2F5Fragment2 with page(main, 1, …) and calls toSend.searchItem(1). The shipping test does the same with inTransit.searchItem(2). Those calls go around whatever the pager's page-change handling does, so a broken listener or a missed load on swipe would go unnoticed.

I'll add a small static helper, swipeTo(main, position), to SupplierOrdersTest next to dialog() and page(). It finds the "main_tab1" fragment, gets the ViewPager with id pager, calls setCurrentItem, and then idles the main looper so posted work runs before the waits start. It has to be static because SupplierShippingTest imports it, the way it already imports page and list. I'm choosing setCurrentItem over tapping a tab view because the tab strip probably just drives the pager anyway. The waitFor conditions stay the same and still check the real outcome: two rows on the to-send list, two rows in transit. The helper assumes the pager is still inside main_tab1's view. If the layout moves it, the helper will fail with a null pointer, which is the failure I'd want.